The view binding classes do not agree on where the child-view lookup helper lives or what it is called. FragmentFriendsBinding imports ViewFinder from viewutil and calls find. Other bindings import it from views, or call findChildView or findView. Every binding does the same job, finding a child view by ID under the root, so this drift makes the classes harder to read and probably means several copies of the helper are in play. The goal is for every binding, this one included, to use one shared helper in one package under one method name.

This binding's bind method works through the layout's children in field order: clTabParent, clTopParent, ivFriendList, tvDT, tvIMCount, tvNoticeCount, tvXX, viewTop and vp2. For each one it sets id, calls ViewFinder.find(id, rootView), casts the result to the declared type, and on a null result breaks out of the missingId block. The helper comes from viewutil. The sibling bindings reach for the same kind of helper under other package and method names: views and findChildView, or find and findView. The lookup is the same everywhere. Only the names differ, and that drift is the reason for this work.

I am settling on util.ViewFinder.findChildViewById(int, View) as the one shared entry point. The name says what the method does, where a bare find or findView leaves that vague. It also keeps the id-first, root-second order every call site already uses, so each call changes by name only. I could leave this file on viewutil and add forwarding aliases in each old package. That would keep the split alive, so I am pointing every binding at one helper instead. Here that means the import and nine call sites, with nothing else touched.

Behaviour has to stay as it is. Each cast still runs before its null check, so a view that exists under the right ID but has the wrong type still throws ClassCastException, as the comment in the block says. viewTop is a plain View, so it has no cast. The order in which views are checked stays the same, so the first missing ID is still the one that gets reported. The new helper has to return null for an absent child rather than throw, and I still need to confirm that it searches the same scope as the old find.

The other binding classes, including FragmentSideDynamicBinding, FragmentMineChildBinding and ActivityMapBinding, move to the same import and method. Once no binding refers to the old viewutil and views helpers, those classes can go, but I need to search the project for any remaining callers first. A test should inflate fragment_friends and check that every field is bound. It should also pin down that a missing ID still makes bind fail through the missingId path and report that ID.